On the collection onboarding carousel, every time the model is bound to a Carousel view, another scroll listener is added and the old ones are never cleared. After rebinds or view recycling, one scroll fires onSwipe several times, sometimes with a stale item count. Each scroll should produce exactly one onSwipe call, using the count from the most recent bind.

Right now `bind` in `CollectionOnboardCorouselModel` calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` on each bind. That listener captures `totalVisibleItems` from `models().size` at that moment. Because nothing ever calls `removeOnScrollListener`, a Carousel that gets rebound or recycled collects listeners. A scroll then triggers all of them, so `listener.onSwipe` runs several times, and the older listeners report whatever count they captured at their own bind. The obvious fix is `clearOnScrollListeners()`, but that would also drop listeners that other code, maybe Epoxy or the base class, may have put on the same RecyclerView. I want to remove only the one this model added.

So I will keep, for each Carousel, the listener this model attached. A WeakHashMap in a companion object works for that, but the view is still kept alive by the map, because each stored listener reads `layoutManager` from the carousel and so refers to its own key. On bind, I take out and remove the old listener for that carousel, then add the new one and store it. One thing I still need to look at is whether `BaseCarouselModel` has an unbind hook where cleanup would fit more naturally. A test should bind the same Carousel twice, scroll once, and check that onSwipe is called once and with the newer count.